The fragments in the bank card binding and payment method flows each build their presenters differently: one pulls from Koin, others construct them by hand with their own dependencies. All of them should get their presenter from the shared base-fragment mechanism so wiring stays consistent. Separately, exiting the bank card binding flow must leave the whole flow.

Right now BankCardBindingFlowFragment resolves its presenter with Koin's get() inside moxyPresenter. Sibling fragments do it their own way: the payment methods flow constructs its presenter from getInnerRouter() and the screen factory in its arguments, and the explanation screen builds its presenter from a fragment contract and ComponentInteractor's strings provider. I want every fragment to ask presenterProvider for the presenter and cast it to the concrete type, which also lets me drop the Koin import here. The cast fails at runtime if the provider is wired to the wrong presenter. Whatever backs presenterProvider still needs a look to confirm it can supply the router, the screen factory argument and the contract that the fragments used to pass in themselves.

exit() currently calls parentFragmentManager.V(). I can't tell what that member is meant to be. The comment says the parent's manager is used so that the whole flow is left, not just the current child step, so popBackStack() on parentFragmentManager matches that intent. Tests should check that each fragment receives a presenter of its own type, and that exit() pops the flow off the parent back stack.